The leaderboard screen ignores the chosen scoring format. The request carries only the outing and, when one is picked, the flight, so changing the format never changes the results. When the user switches flight or format quickly, an older reply can also arrive after the newer one and overwrite the board with results for a selection no longer on screen. Picking a format should filter the leaderboard, and the board should only ever show results for the current selection. A flights reply that arrives after the screen has closed should be ignored.

Right now `fetchItems` builds a `LeaderBoardRequestObject` with the outing id and, only if `selectedFlight` is non-null, the flight id, then calls `getNewLeaderBoard`. `selectedFormat` never goes into the request. I am adding a `scoringFormatId` field, serialized as "scoring_format_id", to the request object, and setting it only when `selectedFormat` is not 0. A null value is left out of the JSON under default Gson, the same way `flightId` is, so "no format chosen" stays distinct from an actual id.

The stale-reply problem comes from `allLeaderBoardGrossCallBack` applying whatever body comes back. Several requests can be in flight, and they can complete out of order. Cancelling the earlier call would mean keeping a handle to it. Instead, I read the selection back from `call.request().url()` and compare it with the current state. For the flight, `String.valueOf` on both sides makes a null `selectedFlight` match a missing "flight_id" parameter, since both give "null". For the format, I only compare when `selectedFormat` is non-zero. This depends on `ServerCom` carrying these fields as query parameters under exactly those names. That is probably how it builds the leaderboard call, but I still need to check. If it sends them in a body, the comparison would reject every reply once a flight or format is selected. `hideProgress` still runs before the early return, so the spinner does not hang on a stale reply.

In the flights callback I return right after `hideProgress` when `isFinishing()` is true, so a late reply does not go on to fetch items or touch views.

Tests should cover these cases. The format id is present only for a non-zero selection. An older response that arrives after a newer one is dropped. A reply with no flight matches a null selection. A flights reply after finish does nothing.